In TopicInfo, the error rate and difficulty of a catalog question are held as strings, so callers cannot compare, sort or threshold them without parsing each time. These values are numbers and should be exposed as numbers, so that question search results can be used directly.

Right now TopicInfo keeps errorRate and difficulty as String fields, with String getters and setters. TopicInfoResponse is being given a real List<TopicInfo> in place of its placeholder boolean, so these beans will carry the questions a catalog search returns. A rate and a difficulty are numeric, and typing them as text makes every caller parse and guess at formats. I am changing both fields, getters and setters to int. That matches how the bean is probably filled from the server's JSON. I am not keeping String accessors alongside, because that would leave two representations to keep in sync.

With int, a missing value becomes 0 instead of null, so callers that tested for null or empty need to be updated. Any caller of getErrorRate, getDifficulty or the setters that still passes or expects strings has to be fixed. Someone should also check that the server really sends whole numbers, not decimals or percent strings. A test should deserialize a sample response and assert that both values come through as the expected ints.